Drawables and colours are looked up in different ways across the app. The rank list adapters, the noble screens and the game-center expand/collapse provider each go through an `ArrowDrawables` helper. This helper exists in two packages (`ui` and `compat`) and is reached through several entry points, such as `DrawableLoader.getDrawable`, `Loader.getDrawable`, `Loader.load` and `getColor`. Please move these call sites to the standard AndroidX resource lookup so that resource loading is consistent and easier to maintain. Nothing on screen should change.

In the rank list adapter, the follow button's background and text colour come from the `ui.ArrowDrawables` helper. Followed users get `shape_stroke_radius_30` with `text_sub`. Users not yet followed get the "+" prefix, `shape_gradual_light_them` and white. Most other call sites use a second copy in `compat`, with differently named nested loaders. Having two packages and several method names for the same job is the real problem, and the helper adds nothing the platform doesn't already give. `ContextCompat.getDrawable` and `ContextCompat.getColor` are what these wrappers probably delegate to anyway. I'll check their bodies before swapping, in case one caches, mutates, or tints the drawable. If that happens, shared drawable state across rows could behave differently.

I'll add the `androidx.core.content.ContextCompat` import and drop the `ArrowDrawables` import in each file. That means this adapter, `RankContentAdapter`, `MyNoble2Activity` (which uses a fully qualified reference), `NobleActivity`, and the Kotlin `ExpandCollapseNodeProvider`. Once no callers are left, the helper classes could be deleted, but I'll grep before doing that. A test, or a manual check, should confirm that both follow states still show the same background and text colour, and that gender icons and the expand arrows still appear.